The shadow teleport ability does not land the player where the ray says it should. The target is meant to be the block at the end of a 9-block ray cast from the eye along the look direction. For a server player, however, the position sent to the client is worked out again after the player has already moved. So the client is sent to a different spot than the server first chose, and the player ends up too far along the look direction. The teleport should use a single target, taken before anything moves, so server and client agree.

Right now the teleport block builds the same ClipContext ray cast six times. The first three feed m_6021_, which moves the entity. The other three feed the connection's m_9774_ call for a ServerPlayer, together with the current yaw and pitch. The comment above it says all six reads must stay identical, but they can't. The first m_6021_ call has already moved the entity before the packet arguments are evaluated. Those later casts start from the new eye position, m_20299_, and run another 9 blocks. For a player, the packet position is probably the one that sticks. So the player overshoots the intended spot by up to a second ray length.

The cause is simply evaluation order. The cast depends on the entity's current position, and that position changes partway through. Recomputing six times was always wasteful, and with the entity moving it gives a wrong answer. The fix is to cast once, before any movement, and keep the resulting BlockPos in a local. Both m_6021_ and m_9774_ then read its three coordinates. I don't want to reorder the calls or cache only the packet arguments, because any scheme that recasts after the move keeps the dependency. One cast also guarantees the server position and the client position are the same.

The ray still uses OUTLINE blocks and no fluids, with the entity as the context, and its length stays 9. If the ray hits a block, m_82425_ gives that block. If it misses, it gives the block containing the end point. Either way the value is fixed before the move, so the result no longer depends on where the entity ends up. For entities that are not server players, only m_6021_ runs. They already used three consistent casts made before the move, so their behaviour does not change. Yaw and pitch are still read from _ent at packet time, and the move does not change those. I'll rewrite the comment so it no longer claims the six reads stay identical, and so it says the cast happens once before anything moves.

The new local is typed BlockPos. I still need to check that the class already imports net.minecraft.core.BlockPos, and add the import if it doesn't. Nothing else in the procedure needs to change. The effect applied afterwards still follows the caster to the new spot.

A test should place a demon player with the shadow ability at a known spot, for example x 0.5, y 64, z 0.5, facing south with zero pitch, with nothing blocking the way. It should press the ability key and assert that the final z equals the block index at the end of the 9-block ray, which is 9. That pins down that the player does not travel a second ray length. The test should also check that the ability's cooldown variable comes out as expected, so the press is known to have gone through the normal path.